The relative-date translation in MOMCQueryParametersTranslator picks the relative and exclude-relative condition constants by comparing a time value's unit code against bare integers 0 through 3. Only a comment explains what they mean. This is hard to read, and it breaks silently if the unit encoding in MOTimeValue ever changes. The mapping from hours, days, months and years to their conditions should refer to the time-value class's own named units. Behaviour for existing queries must stay exactly the same.

Right now both relative branches check whether the value is an MOTimeValue, read `units()`, and compare it to 0, 1, 2 and 3. A comment maps those to hours, days, months and years. The result is the RELATIVE_*_CONDITION or EXCLUDE_RELATIVE_*_CONDITION constant. If no comparison matches, `retVal` keeps whatever it had before. The problem is that the encoding is repeated in two places as magic numbers. Nothing ties it to MOTimeValue, so a change in how units are numbered would misroute queries without any error.

I want to compare against named unit constants on MOTimeValue: HOURS, DAYS, MONTHS and YEARS. That puts the mapping next to the class that defines the units. I still need to check that these constants exist there with values 0, 1, 2 and 3, in that order. If they don't, I add them, since the goal is no behaviour change. I'm keeping the if/else chain rather than moving to a switch or a lookup map, so the edit stays small and the unmatched-unit fall-through stays as it is. The leftover "0 = hours…" comment becomes redundant and could be trimmed.

Edge cases: unknown unit codes should still leave `retVal` untouched in both branches. A test should build MOTimeValue instances for each unit and check that both the relative and exclude-relative paths return the matching condition constant. It should also check that an out-of-range unit code returns whatever `retVal` held before the unit checks, exactly as it does now.